The follow-device card adapter loads the UAV type image through an unclear class `l` with single-letter calls (`c`, `a`, `d`). It should load the image through Glide's readable public entry point, as the other adapters will, so the code is understandable and maintainable.

Today, when a followed device is not an agent and has `UavTypeInfo`, `DeviceFollowAdapter` calls `l.c(context).a(url).d().a(holder.imageView)`. From the import, `l` sits in the Glide package, but the class and its methods say nothing about what they do. If `UavTypeInfo` is null, nothing loads, and that stays true. I'll switch the import to `com.bumptech.glide.Glide` and write the chain as `Glide.with(context).load(...).centerCrop().into(holder.imageView)`.

Mapping `d()` to `centerCrop()` matches what I'm doing for the `d()` loads in `UavAdapter` and the weather adapters, though I can't be fully sure what `d()` did. The same cleanup is also needed in `DevicePlanAdapter`, `UavAdapter`, `MeFlyDeviceListAdapter` and `ImageActivity`. A test should check that a followed UAV card shows the image from `UavImageUrl` centre-cropped, and that the agent case still shows `me_follow_agent`.